The frame-driving test base runs a project's game on the GL renderer's frames, but the engine's time is read from the real clock. The length of each step therefore depends on how busy the test machine is, so physics results drift from run to run and longer steps make the box sink deeper. Tests need frames of a fixed, chosen length, and a test needs to be able to set that length. One case matters in particular: frames just over the 20 FPS minimum, which should not throw a resting box into the air.

Right now `frames(n)` calls `Core.onDrawFrame`, then `ShadowLooper.idleMainLooper()`, then sleeps 15 ms. The engine's Time measures real elapsed time, so each step is whatever the wall clock happened to show. The physics test's comment already admits steps of 20–40 ms. That spread comes from machine load, not from anything the test chose, so any assertion tied to step length is fragile. It also means a test cannot deliberately produce a specific step, such as one just longer than the 20 FPS minimum, to check how the engine splits it.

I want Time to read Robolectric's clock. Then the base can advance that clock by a chosen amount each frame, using `idleMainLooper(frameMillis, MILLISECONDS)`. Robolectric only shadows the clock inside classes it instruments, so I'll add `@Config(instrumentedPackages = ...)` on the Time package at the class level, and every subclass inherits it. The field `frameMillis` will be protected with a default of 20, so tests can change it partway through. The clock may move further when looper tasks are scheduled later, and the doc comment should say so. I'm keeping the `Thread.sleep(15)` because other code, such as loading, may still rely on real time passing; that needs a check before dropping it.

The physics test should tighten its comment to 20–35 ms steps. It should then set `frameMillis` to 51, run 60 frames, and assert the box stays near y=2 within 0.2. That pins down that a frame just over the minimum is stepped in whole, with no tiny leftover step that launches the box upward.